The hand-written Moshi adapters in the data layer type their list-valued properties as MutableList. For IntensiveCourseData this covers stage and group_info, and several other models do the same. These adapters should expose read-only List types so they line up with models that hold lists as List. Parsing behaviour must stay exactly as it is today.

In IntensiveCourseDataJsonAdapter, the adapters nullableMutableListOfStageAdapter and nullableMutableListOfGroupAdapter are declared as JsonAdapter<MutableList<Stage>?> and JsonAdapter<MutableList<Group>?>. The local holders stage and groupInfo in fromJson are typed as MutableList too. The models probably hold these as plain List, or are about to, and a MutableList type on the adapter side pushes mutability into places that never mutate. The smallest fix is to widen only the static types to List<…>? while keeping the runtime type token built from Types.newParameterizedType(MutableList::class.java, …). Moshi's collection factory maps List and MutableList to the same java.util.List at runtime, so the decoded objects are unchanged. Renaming the adapter fields would add churn for no gain, so I am keeping their names.

The same narrowing applies across the other adapters: Stage, Exercise, CampTaskInfo, UpdateInfo and Ad. Any caller that mutates these lists after parsing would stop compiling, and I still need to check for that. Nothing in the null or absent-key handling changes. A test should parse JSON with stage and group_info present, absent and empty, and confirm the contents and the defaults stay the same.